When a video story is opened in the Compose article screen, it does not play. A video story tapped on Top Stories' Home route, for example, goes through the article pager and lands on a screen that cannot play the story's video. The screen already handles paywalled stories, comments, gifting, sharing and image galleries, but not video.

A video story should open straight into the full-screen preroll video player on that story's video, with its title. Leaving the player should not drop the reader back onto an empty article screen. Readers expect tapping a video to play it, ads included.

ArticleMainActivity hosts ArticleMainScreen and passes it callbacks for comments, gifting, image taps and the BrandConfigProvider fragment provider. None of them deals with video. When a video story's player link reaches the screen, the activity has no handler for it, so the video never starts. The fix is to give ArticleMainScreen an onVideoDeepLink callback and have the activity start the preroll player from it. The screen-side plumbing that calls this callback belongs to other files and still needs checking.

The callback hands the activity a playerUrl, which holds the player's arguments in encoded form. I decode it with Uri.decode and parse it into VideoArguments with JsonConverter.parser(), the same converter the videos module already uses. That way the activity does not build its own JSON model. I take the first entry of videoList. That entry is either a NormalVideo or a VerticalVideo. Both expose videoId, route and videoTitle, so each branch calls PrerollAdsVideoActivity.createIntent with those values and AppPreferences.getEnvMode(this). Because I use an exhaustive when, a new subtype would fail to compile here rather than be ignored. I could have built a URL and dispatched it through the generic deep-link router, but going straight to the preroll activity keeps the ad preroll and avoids another hop.

There are edge cases. If parsing yields null, or the video list is empty, playVideo simply returns and the article screen stays open. After starting the player I call finish(). This screen was opened only to reach the video, so backing out of the player should land where the user tapped, not on an empty article screen. The class KDoc should now mention video stories.

Tests should pin down two flows, served by a local content server plus a Brightcove catalog. First, a VIDEO story tapped on the Home route through ArticlePagerActivityV2 should start PrerollAdsVideoActivity on the primary video's originId and play it. Second, a body video inside a news story, tapped there, should do the same. Body videos, YouTube embeds and the MREC block are handled in ArticleDetailScreen, and the body-block tests are extended to cover them.